Sect join requests and invites are mixed up. A player who asks to join a sect can turn around and accept their own request with "/sect accept <sect>", joining without the leader's approval. A player whose request has expired cannot ask again, because the stale entry still counts as "already requested". Creating a sect whose name contains a dot is accepted and corrupts how the sect is stored. Wanted: only an actual invite can be accepted by the invited player, expired requests can be made again, and sect names with a dot are refused.

Right now SectManager keeps a single in-memory map, pendingJoinRequests, keyed by the joining player's UUID and then by the lowercased sect key, and both the join-request path and inviteToSect write into it. acceptSectInvite then reads that same map, and its comment openly says any stored entry is honored whether it came from an invite or the player's own request. So "/sect join Azure" followed by "/sect accept Azure" by the same player satisfies the invite check. That is the core bug: the two flows share storage, so neither can tell its entries apart.

I'll give invites their own map, pendingInvites, with the same shape, and have inviteToSect write there and acceptSectInvite read only from there. Tagging entries with a type inside the shared map would also work, but a second map is simpler, keeps the leader-side accept path untouched on pendingJoinRequests, and makes the separation obvious. The comment above the field needs rewriting to describe both maps. Re-inviting still overwrites the timestamp, so the window restarts as before.

The duplicate-request check in the join path only asks whether an entry exists, never whether it has passed REQUEST_EXPIRY_TIME, so a lapsed request blocks a new one until the object is recreated. I'll add the age test with the same comparison style used elsewhere: the request counts as pending only if now minus its timestamp is at most the expiry; otherwise we fall through and the put replaces it. For sect creation, the name is lowercased into a "sects.<name>" config path, and a '.' would split it into nested sections, so I'll reject any name containing a dot alongside the existing taken-name check, returning false the same way.

Tests should pin down: after an invite, the leader trying "/sect accept Bob" does not consume it and Bob can still accept by sect name; a player who only requested cannot accept their own request and remains out after a deny; a request back-dated past five minutes (via getPendingRequests) can be re-sent and then accepted by the leader; and "/sect create Lotus.Pond" is refused. I should also check whether anything else reads pendingJoinRequests expecting invites there, such as cleanup or a pending-request listing, since those would probably need to know about the new map too.